The generated view-binding classes, HomeFragment_ViewBinding and its siblings for the other fragments and activities, call helper classes with unclear names (c_2, e_2) whose methods are single letters (e, c, f, a). Nobody can tell from reading a binding what a call does. Failures such as a missing required view or a wrong view type are hard to trace. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own, readable helpers for view lookup and click listeners. Every screen's behaviour, field assignments and click handling must stay exactly the same.

Today the HomeFragment_ViewBinding constructor finds each clickable view with e_2.e(source, id, description). It casts that view into the typed field with e_2.c(view, id, description, Class). It attaches an anonymous c_2 subclass whose a(View) forwards to target.onViewClicked. Non-clickable views get a single e_2.f(source, id, description, Class) call. The class implements Unbinder, and the description strings ("field 'ivCity' and method 'onViewClicked'" and so on) follow ButterKnife's usual wording. These helpers are almost certainly meant to be ButterKnife's internal utilities, just under names that say nothing.

The three call shapes fit ButterKnife's API exactly. The call that takes source, id and description and returns a plain View is findRequiredView. The one that takes an existing view plus a Class is castView. The one that takes source plus a Class is findRequiredViewAsType. The listener base class with a single abstract View method is DebouncingOnClickListener, whose abstract method is doClick. So I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I rename each call and override to match, and leave the ids, the description strings, the field targets and the stored ivCityView, tvCityView and tvSearchView references as they are. Order matters only in that each clickable view is still looked up once and reused for field, stored reference and listener. The existing comments about that stay true.

I could write plain View.OnClickListener and findViewById with manual casts instead. That would lose the descriptive exceptions that the required-view helpers throw, and it would step away from the generated-code form that the rest of the ButterKnife setup expects. Keeping the library helpers keeps the error messages and keeps these files the same as every other binding class. The same mechanical substitution applies to MedicalFragment_ViewBinding, MineFragment_ViewBinding, MemberActivity_ViewBinding and the remaining binding classes. I'll do them all in the same pass so nothing still imports from the h.c package.

Edge cases are mostly about a faithful mapping. I must not confuse castView, which works on an already-found view, with findRequiredViewAsType, which does its own lookup. Mixing them up would either cast the wrong view or do a redundant lookup. I should also confirm that the @Override on doClick matches the visibility and signature in the library version on the classpath. The unbind method probably only nulls fields and clears listeners on the stored views. It still needs a look in case it references c_2 or e_2 anywhere. Clicks will now pass through DebouncingOnClickListener. That probably drops a second click arriving in the same frame, so I'll check whether the old c_2 did the same and note it if not.

Beyond these files, the build needs the ButterKnife runtime dependency. It is probably already there, given Unbinder. Once no class refers to the h.c helpers, I should search for any other users before anything in that package is removed.

A test should inflate the home layout, build the binding, and check that every field is non-null and of the declared type. Clicking iv_city, tv_city and tv_search should each reach onViewClicked with the matching view. After unbind, further clicks should reach nothing. A layout missing one of the required ids should fail with an exception whose message contains that id's description string. A quick double click should behave the way it did before.